StateTracker's constructors still call null-check and default-constructor helpers from an unclear `wm` package. Elsewhere in the project, classes are moving to the standard Kotlin runtime helpers. StateTracker should do the same so it builds against the Kotlin standard library like its neighbours, without the odd package.

Today the primary constructor of StateTracker checks `state` with `wm.Intrinsics.checkNotNullParameter`. The synthetic default-argument constructor takes a `wm.DefaultConstructorMarker` as its third parameter. It substitutes `SyncState.DIRTY` when bit 0 of the mask is set, then delegates to the primary constructor. The behaviour is fine. The problem is the dependency on `wm`, which the surrounding classes such as AppEventType, PaymentResultLogger and MainScreenViewModel are moving off of. Those classes switch to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`.

This file uses fully qualified names rather than imports, so I keep that style and only change the package prefix. I don't add imports. The method name `checkNotNullParameter` already matches the Kotlin runtime, so only the package changes. Changing the marker type alters the synthetic constructor's signature, so any caller passing a `wm.DefaultConstructorMarker` probably needs a look. A test should pin down two things: the default constructor still yields DIRTY when bit 0 is set, and a null `state` still throws.